The map-choose page's video reward hardcodes its payout in two places. The toast shows 300, and the bonus is granted as 300.0 with reward type 2. Other reward screens appear to read their amounts from the SDK's shared bonus definitions, so this page can drift from them or from itself if the amount is tuned. The reward should come from that single shared source, with the shown and granted amounts always equal. While in the file, tidy a few readability issues without changing behaviour: a needless cast on the video button, a throwaway local in the scene log, and an unclear name in the piggy-bank timer.

Today ChoosePage grants its video reward in the callback by calling toastDiamond.setValue(300) and then OpenGame.bonus(300.0, 2). The amount appears twice as a literal, once as an int for the toast and once as a double for the SDK. The reward type 2 is a bare number. LvChooseWindow already passes Bonus.sceneVideoDiamond[...] and a computed type to OpenGame.bonus. So this page is probably the odd one out. Changing the map video payout would mean editing this file and hoping both literals stay in sync.

I'll import sdk.game.shaw.Bonus and use Bonus.mapVideoDiamond for both the toast value and the bonus amount, with Bonus.mapVideo as the type. One constant feeds both calls, so what the player sees and what is credited cannot diverge. I still need to confirm these fields exist in Bonus with the values 300 and 2. Since setValue accepted an int literal, mapVideoDiamond is probably an int that widens to double for OpenGame.bonus. Otherwise the toast call won't compile. The existing comment says the reward is a fixed 300 diamonds. That stays true only if the constant holds 300, so I'll check it rather than assume.

The rest is cleanup with no behaviour change. I'll declare btnVideo as LeButton so the ((LeButton) btnVideo).click cast goes away. That depends on how the field is assigned. If it comes from a generic findActor, as other screens now rely on, the inferred type covers it. Otherwise the assignment needs a look. In the scene-index code, index1 only feeds the debug log, so I'll inline SceneUtils.getSceneValue() there. The clamped index calculation stays as it is. In doingTime I'll rename p to seconds. Its logic stays the same: 0 when no piggy-bank start time is stored or the parse fails, otherwise the elapsed seconds capped at needTime(). Sibling files are getting the same kind of pass, such as OfferPropListElement's doingTime local and the redundant casts in WinBase.

A test should pin down that finishing a map video credits exactly the configured amount with the configured type, and that the toast shows the same number. For doingTime, it should return 0 with no stored start time, return elapsed seconds below needTime(), and return needTime() at or past it. Those results should be identical before and after the rename. The video button should still scale in its loop and fire trackEvent(11) when tapped.